The package dialog calls statusMessage with bare integers (0, 1 and -1) to pick the message type and option set. Anyone reading these calls has to guess what the numbers mean and must look up JOptionPane to learn that 0 is an error and 1 is information. I want these calls in the dialog to say what they mean: the error and success messages shown when the dialog starts up and when a package is created or modified. What the user sees must not change. The goal is to make the code readable and easier to maintain.

In ApplicationTemplateTreeDialog, every call to statusMessage passes two trailing integers. Error cases use 0 and -1. Success cases ("Created package …", "Modified package …") use 1 and -1. The error cases include the failure during initialization, the duplicate package name check, a NullFieldException on create or modify, and a null template coming back from addProcessTemp. The numbers are really JOptionPane constants. ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, and DEFAULT_OPTION is -1. Probably statusMessage in FriendlyDialog passes them on to a JOptionPane call, but I should confirm that before relying on it.

The problem is readability, not behaviour. A magic 0 next to -1 tells the reader nothing, and it is easy to mix up the message type and the option type. I will replace each literal with the matching named constant: ERROR_MESSAGE for the error paths, INFORMATION_MESSAGE for the two success paths, and DEFAULT_OPTION in every place that had -1. This needs an import of javax.swing.JOptionPane. Because the constants have the same values as the literals, the compiled behaviour stays the same. The icons and buttons shown to the user will not change.

I could add local constants to this dialog, or change statusMessage to take an enum. Local constants would only copy what Swing already defines. An enum would change FriendlyDialog's signature and every caller in other places, which is far more work than this needs. Using the Swing constants directly is the smallest change that makes the intent clear.

Each call needs care so that no error path ends up with INFORMATION_MESSAGE by mistake. The mapping has to stay exactly 0 to error and 1 to information. No other file needs to change. Tests would only confirm that behaviour is the same. Creating a package whose name is already taken should still show an error dialog. A successful create or modify should still show an information dialog with the default option set. Compiling is enough to prove the new import resolves.